The view models call the HTTP coroutine helpers with callback parameter names that no longer match across the codebase. The start, success and finally callbacks, and toast calls written as R.string.x.toastShort(), drift from the unified names the helpers now expect. The bind-friend screen needs to be brought into line so it compiles and keeps working: show the upload dialog, upload media, bind, and dismiss the dialog on failure.

BindFriendViewModel's upload asks for a COS credential through httpCoroutine2. It currently passes start, success and finally, and updateBindFriend passes finally to httpCoroutine. Other view models are moving to onStart, onSuccess and onComplete, so these names probably stop resolving once the helper signatures change. I rename the lambdas and keep their bodies the same. onStart still shows the uploading dialog. onSuccess still creates the COS service and starts the multi-upload. onComplete still dismisses the dialog only when the call failed, because on success the dialog has to stay up until the upload finishes. The upload failure toast switches to toastShort(R.string.upload_fail), which I assume is the helper's new form; that needs a check. I also write the directory key as "${MMKVUser.userId}${CosType.Album.type}". With the template the result is a string whatever the types of those two values are, and other view models now read MMKVUser.userId as a property.

What a test should pin down: when the credential call fails, the loading dialog is dismissed. When the upload fails, the dialog is dismissed and the toast is shown. When binding succeeds, BindFriendSuccess is emitted.